Every live-room test class repeats the same setup and teardown. That covers the push, restart and floating-window job and rule tests. Each one resets the singletons, starts the test backend, stores an anchor user, and afterwards stops the anchor's live show. Most of them also go live and wait for the first RTMP push. Every copy has to be kept in step by hand. The live-room test harness should provide this shared lifecycle once, so each test class only declares what is specific to it.

Right now PushJobsTest keeps its own Backend server and User anchor fields. Its @Before calls LiveRoom.resetSingletons(), TestBackend.start() and StartApp.storeUser(server), and its @After calls LiveRoom.stop(server, anchor.getUser_id()). The same block appears in RestartJobsTest, RestartRulesTest, PushRulesTest, FlowWindowRulesTest and FlowWindowJobsTest. Several of those also open the room with startLive(LiveUtils.HIGH_DENSITY) and await lastPush being non-null. I plan to move this into a base class nested in LiveRoom, LiveRoom.Fixture. It will expose server and anchor to subclasses and provide goLive(), which opens the room and waits for the first push. A JUnit rule is the other option. It would make every test reach through the rule to get server and anchor, so a base class reads more plainly here.

Ordering is the subtle part. JUnit runs a superclass @Before before the subclass @Before, so the backend and anchor already exist when a subclass's setUp calls goLive() or StartApp.followSplash(). The fixture's @Before must not share the name setUp. If it did, the subclasses' setUp methods would override it and it would never run. FlowWindow tests also need the chat-membership wait, so they keep that await after goLive(). PushJobsTest goes live inside individual tests, so it only extends the fixture and loses its unused imports. A check that the tests still pass unchanged, with no leftover push or running backend between tests, confirms the refactor.